The settings helpers called at app startup have names that say nothing true about their job. One stores a "default token" and another a "default name", yet both seed language preferences. Readers misread the locale bootstrap. They should be renamed to say what they set.

In RLiveApp's startup, after initSettings, two AppPreferences calls seed values. setDefaultTokenIfEmpty receives the primary locale's language. setDefaultName receives the secondary locale's language. Each one writes only when its stored value is empty by TextUtils.isEmpty. EdgeToEdgeHelper then reads the first key as its LANGUAGE_KEY. AppPreferences has its own comment, which says setDefaultName writes the same key as setDefaultLanguage, so the second call seeds the default language. The names hide both facts, and the write-only-if-empty behaviour is hidden too.

I'm renaming them to setLanguageIfEmpty and setDefaultLanguageIfEmpty. The keys, the values and the empty-check stay as they are, so stored preferences carry over. It's a pure rename, not a merge with setDefaultLanguage, because that method always overwrites. The comments that name these methods need updating: the one in EdgeToEdgeHelper and the one above setDefaultLanguage. Other callers still need a check. A test should pin down that an existing language survives startup and that an empty one gets the locale's language.